The free-draw and world-cams UI tests check on-screen sizes: the free-draw handle's height relative to the map, and that each cam category tab title fits on one line. Under Robolectric's default graphics these checks do not reflect how the layouts measure on a real device. The tests should measure text and lay out views as a device would.

FreeDrawTest opens free draw by clicking rl_free_draw. It then reads rl_free_draw_handle's height and asserts that it is less than a third of AppState.mapView's height. WorldCamsTest asserts that each tab's custom TextView reports a line count of 1. Both depend on text measurement. I expect Robolectric's default graphics mode does not measure text the way a device does, so these sizes are not meaningful. Turning on GraphicsMode NATIVE at class level for both tests gives real text measuring. That seems better than loosening the assertions or hard-coding sizes, because the point of these tests is the real layout.

Measuring with native graphics probably means the layout pass is not finished right after the click or after the pager is set up. So before each size check I call AppStart.idle(100) to let layout settle, and I still need to confirm that value is enough. The assertions stay as they are. They should keep catching a handle that takes over the map, or a category title that wraps onto a second line.